Several Robolectric tests each register the DLNA ClingUpnpService binder with the shadow application by hand, in Screens.launch, DownLoadTest.setUp and ScreenActivityTest.video. Any test that forgets this fails when the app binds the service. Every test should get the binding automatically, the way it works on a device.

Right now Screens.launch, DownLoadTest.setUp and ScreenActivityTest.video each call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ClingUpnpService and the binder from new ClingUpnpService().onBind(null). Whether a binding exists depends on which helper a test runs first. In ScreenActivityTest it is even registered after Screens.agree() has brought up MainActivity, which is fragile. The binding is really a property of the application under test, not of any one screen.

TestApplication already implements TestLifecycleApplication and has an empty beforeTest. Robolectric calls that hook before every test, so I register the binding there once, on `this`. Then I delete the three copies along with the ComponentName, ClingUpnpService, Application and RuntimeEnvironment imports they leave unused. I keep the shadowOf static imports, since other code in those files probably still uses them. I'm keeping ClingManager in ScreenActivityTest. A test should confirm that the screen-casting and download tests still bind without any setup of their own.